The buffer database, which holds the user-extra-info key/value rows, has no schema handling of its own. It borrows the bills database's open delegate through a variant switch. Every edit to either database's tables therefore touches shared code, and the buffer side reaches into the bills delegate's package. I want each database to own its schema: the bills delegate should handle only the bills tables, and the buffer database should create, drop and validate its own table. Devices that already have a buffer database must open it exactly as before, with no validation failure and no lost rows.

Right now SchemaDelegate has two constructors and an integer `variant`. The one that takes a `PagoBufferDb_Impl` sets variant 0 and passes version 1 plus the hashes "114983467bbad8b861dd067a606f316f" and "a727eafadb8564a2f41da99e26686cc6". The other constructor serves `PagoDb_Impl`. Each override branches on `variant`. In a() the buffer branch creates `UserExtraInfoEntity`, creates `room_master_table` and stores the identity hash at id 42. c() drops the table. t() casts `database` to the buffer impl and calls its s(). v() calls vd_2.a in both branches. w() builds the expected four-column layout and compares it with what ae_2.a reads back. So two unrelated databases share one class, and casts pick the right owner at runtime.

The coupling is the real problem. The buffer database lives in its own package but imports this delegate, and any change to the bills schema puts the buffer's code in the same edit. I could split SchemaDelegate into two sibling classes in this file, but the buffer package would still depend on it. I'd rather have `PagoBufferDb_Impl.createOpenDelegate` build its own delegate against the standard Room types. The buffer DAO implementation is moving to those same types, so the buffer package then stands on its own. That means deleting the buffer constructor, the variant-0 arm of every `when`, and the `PagoBufferDb_Impl` import, and rewriting the class comment so it describes the bills database only.

I'm leaving the `variant` field and the `when (variant)` shells with just their `else` arms in place. Collapsing them is cosmetic and would widen the edit. Every remaining constructor probably leads to the bills branch anyway, so behaviour is the same. The bills branch itself stays untouched: its CREATE statements, its drop order, its hash literal and its validation order.

The main risk is existing installs. Room compares the stored identity hash with the one the delegate passes in, so the new buffer delegate has to keep version 1 and both hash strings exactly. Its createAllTables must still insert '114983467bbad8b861dd067a606f316f' at id 42. The expected columns have to match the CREATE statement: keyValue TEXT NOT NULL as key position 1, and valueString, valueBoolean and valueDate nullable. Otherwise a database opened from an older build fails validation. The old t() called the buffer impl's s() on open, and the new onOpen calls internalInitInvalidationTracker. I still need to confirm those do the same thing, because Flow-based reads like getAll depend on invalidation firing.

Other places need a check too. Anything else that constructs SchemaDelegate with a buffer instance will stop compiling and must move to the new delegate. `PagoBufferDb_Impl` now uses `UserExtraInfoDaoImpl` from the dao package instead of the old DAO class, and that implementation is being rewritten at the same time. The DAO interface gains a replaceAll default that deletes and then inserts. Its comment says the implementation runs this in one transaction, so I need to make sure the implementation actually overrides it inside a transaction and doesn't fall back to the non-atomic default.

For tests, I want three cases. First, create a buffer database with the pre-change schema and hash, open it with the new delegate, and confirm validation passes and the rows survive. Second, open a fresh bills database and confirm all its tables still validate and the stored hash still matches. Third, check that replaceAll leaves exactly the new list in the table, and that a Flow from getAll emits after the write.